The Myupdes screen starts its network request straight from the repository, and that request is never cancelled when the screen is closed. If the user leaves before the response comes back, the callback still runs against a destroyed activity. This wastes work and can touch UI that no longer exists. The in-flight request should be cancelled whenever the activity is destroyed.

MyupdesActivity has no presenter, because obtainPresenter returns null. It builds an Rx chain on CommonRepository using Schedulers and AndroidSchedulers. It hides loading in a terminal hook that, per its own comment, runs on completion, error or disposal. It then subscribes with an ErrorHandleSubscriber. Nothing holds the resulting Disposable, and nothing is tied to the activity's lifecycle. A presenter would normally own that cleanup, but this screen has none. Moving the request into SetUpPresenter would mean restructuring the screen, which is more than the leak calls for.

My plan is to keep a CompositeDisposable in the activity and add each subscription's Disposable to it through doOnSubscribe. I use doOnSubscribe because subscribe with an ErrorHandleSubscriber probably returns nothing I can capture. In onDestroy I clear the composite before calling super. Clearing disposes the request, so the existing hide-loading hook still runs. If the request has already finished, disposing it does nothing. A test should finish the activity while a request is in flight and check that the subscriber's onNext and onError are never called afterward.